ImageCache still builds its image objects from the older ImageFormatInfo type. Much of the code it works with, such as the decoders and pixel converters, now takes a different bitmap type. The cache should produce the same image type as that code, so cached images pass into it without conversion or mismatch.

Right now ImageCache resolves a resource through context.locateResource. When a FontSource comes back, it wraps it in new ImageFormatInfo and creates an ImageEntry marked "image/png". Otherwise it falls back to an in-memory stream `mem` and builds ImageFormatInfo from that. The surrounding code is moving from ImageFormatInfo to com.aspose.slides.internal.imaging3.Bitmap. That includes constructors like ColorCubeDither, PaletteIndexConverter, the various decoders, and FontStretchUtils, which now uses Graphics.create(new Bitmap(...)). So the cache should create Bitmap too. I'm swapping the import and the two constructor calls rather than adding an adapter. An adapter would keep two image types alive side by side.

Bitmap needs constructors that accept both a FontSource and the stream type of `mem`. The import change implies they exist, but I should confirm both overloads. I'll also check how `info` is used and disposed later in the method, since that part of the code isn't in front of me. A test should load an image both through locateResource and through the stream fallback, and check the resulting entry.